The astrologer-profile callback in the feature stories package imports its logger and helpers from the short `na0` and `vf` packages, and those classes do not resolve under those names. The file should build against the app's own `com.raldevo.utils` classes, consistent with the rest of the codebase.

This Retrofit callback resolves an astrologer's profile slug and opens `AstrologerProfileWebViewActivity`. It uses `AppLogger` from `na0` and `AnalyticsTracker`, `AppConstants`, `AppUtils` and `LoaderUtil` from `vf`. Those package names are unclear, and nearby activities are being moved to `com.raldevo.utils` for the same helper names: `AppConstants`, `AppUtils`, `LoaderUtil` and `AppLogger`. So the fix is to point these five imports at `com.raldevo.utils` and leave the callback body alone, since the class names stay the same.

The open question is `AnalyticsTracker`. Other files swap their tracker for `com.google.android.gms.analytics.Tracker`, but I don't know how this callback uses it. If it only calls helpers on a `com.raldevo.utils.AnalyticsTracker`, that class needs to exist with matching members, and I still need to check that. Compiling the module is the main test. After that, I should confirm that tapping a story still opens the profile web view with the resolved slug.